The store cell tests check that a cell shows the right icon and alpha for a downloaded issue. They never check what happens when a user taps the cell. Tapping a cell should open that issue's detail screen, with the issue's id and its class passed along. Nothing guards this, so a broken tap handler or a wrong extra would go unnoticed. The test for the downloaded-issue cell should also tap the cell and confirm that the detail screen is launched with the correct item id and the Issue class.

Today the setup sets `_context` to the Robolectric application, calls `NextGenViewInitializer().initializeViews` on it, and inflates the cells with that context. The downloaded-issue test stops after asserting the `_iconView` tag and alpha. I want it to go on: call `performClick()` on the cell, read the next started activity, and assert on its extras. Robolectric's `getNextStartedActivity` needs a shadowed Activity to read from. Starting activities from an application context also differs from starting them from an Activity. So the cell's context has to become a real Activity.

In `setUp` I build `_context` with `Robolectric.setupActivity(Activity.class)`. I keep the initializer on the application context, because the comment says it mirrors what the splash does app-wide, and it should not be tied to a throwaway activity. The cells then inflate with an Activity context. That probably also makes the theme behave more like production, but the other tests in the class need a check to be sure they still pass.

The test pins the detail intent's extras: `EXTRA_ITEM_ID` equals "issue-1" and `EXTRA_ITEM_CLASS` equals `Issue.class`. I compare with the string keys directly. That keeps the test honest if the constant names change but the wire keys stay the same. I still need to confirm that "issue-1" is the id of the fixture this test builds. `Intent` and `Issue` need imports. `ViewGroup` appears to be unused, so I can drop it. If the click produced no intent, `detail` would be null and the test would fail with an NPE, which is still a failure.